IntToStringMapper, which turns an Integer into text, is still built on the unclear short-named base class and interface x1.p.c.h and x1.p.b.l, with a method called e. Other mappers now use Kotlin's standard lambda types. It should do the same so every caller can treat it as a normal one-argument function.

Right now IntToStringMapper extends h and implements l<Integer, CharSequence>, and its single method e(Integer) returns String.valueOf(num). A null Integer therefore becomes the text "null". Mappers next to it, like CodeSelector, NameSelector and FieldLabelSelector, are moving to Lambda<CharSequence> plus Function1, with invoke as the method. Leaving this one on the old types keeps it out of step with them. It probably also means it can't be handed to code that expects a Function1.

I'm swapping the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll extend Lambda<CharSequence>, implement Function1<Integer, CharSequence>, and rename e to invoke while keeping the body unchanged. The stale "x1.p.b.l" override comment can stay for now. I still need to check that the constructor passes arity 1 to the new base, the way AgencyTypeSelectionHandler calls super(1). I also need to find any callers that use e and point them at invoke. A test should check that invoke(5) returns "5" and that invoke(null) returns "null" and does not throw.